The row mappers no longer match the QueryOptions interface they implement. They use different names for the column-description method, and they use the old layout type. QuantityMapper has to match the current contract again so the package compiles, and its Quantity mapping must work exactly as it does today.

Today QuantityMapper overrides defineColumns(RecordLayout) and mapRow(RecordLayout, Object[]). It builds a layout with a single "Quantity" column at index 0 typed BIGDECIMAL. It maps each row by passing the value's toString through AmountFactory.parse and taking toBigDecimal. Both methods carry @Override, so once QueryOptions settles on one column-description method and one column-map type, this class stops compiling. The other mappers drifted the same way: one uses layout and convert, another uses getLayout, and ShiftRowMapper even uses a different utility class. I would rather use the interface's names directly than add an adapter or keep a deprecated overload, because one name everywhere is the point of the work.

The method bodies stay untouched, apart from the declared type of the local result in describeColumns. RecordUtils.createLayout probably returns the new map type, but I still need to check that. A null Quantity still throws in toString; that behaviour is unchanged here. The sibling mappers need the same treatment. A test should check two things: describeColumns yields "Quantity" at index 0 as BIGDECIMAL, and mapRow returns a one-element array holding the parsed BigDecimal.